The two static fields in ResolutionCodes that hold the recording resolution are named modeFirst and modeSecond. The names say nothing about what they hold. Every plugin launch puts them in as the record_width and record_height extras, and the resolution request writes into them. A reader has to trace each use to learn which field is the width and which is the height, and it is easy to swap them. The fields should carry names that say width and height. Behaviour should not change.

Today ResolutionCodes holds two mutable static ints, modeFirst and modeSecond, both 0 until assigned. In PluginLauncher, the resolution response handler sets modeFirst from getWidth() and modeSecond from getHeight(). The cached ResolutionItem handler does the same. Both launch paths then read them into the record_width and record_height extras. ActivityPluginLoader and DraftListPresenter read them the same way. The only place the meaning shows is at these assignments and reads. The declaration itself says only that they start at 0 and are not constants.

I am renaming the fields to recordWidth and recordHeight, to match the extra keys they feed. I could add a comment on the declaration, or add getters and setters. A comment leaves every call site still saying modeFirst. Accessors would change the pattern of direct static access that every caller uses, which is more than this task needs. A plain rename keeps the semantics exactly. That covers the zero default, the timing note that a plugin started before the request finishes gets the old values, the fallback to loadRecordSize when the result is null, and the null-item case that leaves values unchanged.

Every reference has to move in the same change, or the build breaks. That means the four spots in PluginLauncher, the two launch paths in ActivityPluginLoader, the two maps in DraftListPresenter, and the declaration. I still need a project-wide search for any other modeFirst or modeSecond use, including reflection or string-based access. None of that is likely. A test should pin down that after a resolution response, recordWidth gets getWidth() and recordHeight gets getHeight(). It should also check that a launched intent carries those values under record_width and record_height.